Contact photos in the favorites screen are stored as the device's photo thumbnail URI string when a contact is picked from search. That string is captured once and saved, so photos can go missing or break later. Favorites for device contacts should keep a stable reference to the contact and load its current photo when the list is shown.

Right now the search code that builds a Contact from the phone cursor copies PHOTO_THUMBNAIL_URI straight into setContactImage. The favorites row then passes that string to Picasso as-is, for numbers longer than five characters. A thumbnail URI is a snapshot of contacts-provider state, which is probably why photos go wrong once they are stored in favorites and recents. Shorter numbers are internal, and for those the image field holds a mapping type used to build a drawable name. That path stays as it is.

I'll store the contact `id` in the image field and resolve it at display time with Utils.fetchContactPhotoUri(Integer.parseInt(...)). I'm assuming that helper exists in the new Utils class and that `id` in the search loop is a string, which needs a check. Integer.parseInt throws if a saved favorite still holds an old URI string. Existing rows need a migration or a fallback, so I need to check whether old data can reach this point. I'll also update the comment to say the image is the contact ID. A test should pin down that a favorite picked from search stores a numeric ID, and that the row resolves that ID to a photo URI.